The AR screen's accelerometer calibration loading and saving, and its on-screen time label, still call file and date helper names that other parts of the app have stopped using now that those helpers are being consolidated. The screen should use the same helpers as the rest of the app. Loading an existing bias file, saving a new one after calibration, and drawing the formatted time under the azimuth/elevation label should keep working as before.

In ARActivity, loadCalibration checks `FileUtils.exists(accelsFilePath)` before reading the header and the x, y and z offsets. saveCalibration writes the bias text through `FileUtils.writeText` in `Locale.US`, so the decimal point parses back with `Double.parseDouble`. The overlay drawing calls `DateFormatUtils.formatDate` for the line under the azimuth/elevation text. Elsewhere the file helpers are being unified: OsmCacheUtils, for example, now calls `FileUtils.exists2` instead of `fileExists`. So this activity has to move to the consolidated names, `exists2`, `writeFile` and `formatPattern`, or it probably will not build. Keeping old aliases around would leave two names for the same thing, so I switch the call sites instead.

The argument lists stay exactly as they are: the same path, the same `Locale.US` format string and argument order, and the same latitude, heading, timeFormat and locale passed to the date helper. `exists2` might not behave exactly like the old check, for instance on shared storage under newer Android versions. I still need to confirm that it returns true for a readable bias file and false for a missing one, so that the read path and its try block run as before. A test should check the round trip: save a calibration, reload it, and get the same three offsets back. It should also check that with no file present the stored preferences are used, and that the time label text is unchanged for a fixed input.